The sales-by-period report has no test for a period that starts and ends on the same day. A one-day range is where an off-by-one or exclusive date bound would drop sales, so we want a check that a sale on that day is counted.

The test class already drives the report forms through the UI. It opens a form with otvori, fills fields with popuni, presses buttons and reads the table handed to preview through predato. What it lacks is a check of the sales-by-period analysis, izv.prodaja_period, when txtDatumOd and txtDatumDo are the same date. If the query compares the dates with a strict less-than or greater-than, or treats the end bound as midnight, a sale on that day would vanish. The test fixture probably has an IZ sale of item 9941 on 10.03 of the test year.

I will add one test that narrows the report to 9941 by barcode, leaves txtSifrak empty, and sets both dates to 10.03. Pressing Prikaz should return no messages. The preview should get exactly one row, with KOL_PERIOD equal to KOL_GODINA at 2. That pins both date bounds as inclusive. It also shows the year column agrees with the period. No production code needs to change for this.